ShareData no longer compiles against the reworked device list and the router helper. The device list's entries are now reached under a different field name. The helper also records a pending reboot flag and needs the moving-service token and kids-timer applied state, none of which ShareData provides. ShareData should build and expose these again.

DeviceList2 has renamed its public list from items to appList and now also carries templates. ShareData still reads existingDevices.items when it walks the paired devices and adds to discoveredDevices.items and existingDevices.items when it builds its copies, so those three uses have to point at appList. The logic stays the same: matching is still exact String equality, and each list still gets its own new KidsTimerDevice. RouterHelper now writes shareData.rebootPending where it used to write rebootMessageStatus, so ShareData needs a public boolean by that name.

I also want a movingServiceToken, starting as an empty string so callers never see null, and a kidsTimerSettingApplied boolean. Both are probably read by the moving-service and timer code elsewhere, which still needs a look. RouterHelper also reads shareData.statList, which needs checking. A test should confirm that a discovered device ends up in both lists as separate objects, and that rebootPending is false when no users are registered.